The page-element tests need to swipe between pages of the reader. They have to check that a quiz's or video's statements are sent again when its page is shown a second time, and in an issue read after another. The swipe gesture used by the engine's swipe tests is private to that test class, so other test packages cannot reuse it.

In SwipeTest, the two swipe overloads simulate a gesture. A finger goes down at some part of the window's width, either at mid height or at a given y, moves to another part in ten steps of 10 ms and lifts. Both overloads are private static, so only SwipeTest can call them. PageElementTest, in the layoutelements package, now needs to leave the quiz's page and come back to it. It should drive that the way a user does, with a real swipe, and not by calling reader internals.

Copying the gesture code into PageElementTest would duplicate the timing and step logic, and the two copies could drift apart. So I make both overloads public static and keep their behaviour the same. PageElementTest then imports SwipeTest from the engine package. Nothing else in SwipeTest has to change. The new test should pin down that swiping away and back makes the statements send again.